EventSource.toEventInfo is harder to follow than it needs to be. It declares a local eventInfo, assigns it inside nested if/else branches, and returns it at the end. Each branch should return directly so the method reads as a plain dispatch. Behaviour must stay exactly the same.

Right now toEventInfo declares a com.facebook.appevents.i_2 local. It assigns that local a PrimaryEventInfo when this is a PrimaryEventSource. Otherwise, inside an else, it throws NoBranchMatchedException(0) unless this is a SecondaryEventSource, and if it is, it assigns a SecondaryEventInfo. The method then returns the local. The temporary and the nested else add nothing. Returning straight from the first branch lets me drop the else and leaves the secondary check and its return at the top level. This looks like the same kind of cleanup that is removing single-use temporaries elsewhere, such as in SolidColor.hashCode.

The order of checks has to stay the same. Primary is tested first, any other subclass still throws NoBranchMatchedException(0), and the values passed to each constructor are unchanged. A null value goes through just as it did before. I'm not changing the return type or the javadoc. A test should check that each subclass maps to its matching info type carrying the same value, and that an unrelated subclass still throws.